When a grid column is configured with the total flag "S", the grid treats it as "N" and the column gets no total, because only "Y" and "A" are accepted. Callers want to mark a column with "S" and have its total appear in the rendered grid, for example a price column formatted with "+0" showing its summed value. The other grid classes should accept the same flag.

In setParameter, the total argument is upper-cased. It is stored in vctIsTotal as-is only if it equals "Y" or "A". Anything else, including "S", is normalised to "N". So whatever the rendering code does with a column's total flag, an "S" column never reaches it. The field comment still lists only Y/N, which hides that "A" is also valid. My fix is to add "S" to the accepted values in the same ternary and to update the comment to Y/N/S/A. I prefer that to mapping "S" onto "Y" because it keeps the caller's flag distinct. Rendering code that branches on the stored value can then tell the modes apart. Whether every consumer of vctIsTotal handles "S" correctly still needs a look.

The lower-case input works because of the upper-casing. Unknown letters still fall back to "N". The sibling HtmlGrid class needs the identical change. HtmlList is separately gaining a "P" mode for its own total. Tests should build a grid whose price column uses "S" with a "+0" format. They should assert that the expected summed cell, such as ">4,000</td>", appears in the table grid tag.